The add-notify-area screen carries several poorly named or clumsy bits that make it harder to read. The finish button field is misspelled as `finshBtn`. The method that draws the equipment's last location is named `TheEquipLastLocation`, which breaks Java method-naming convention and does not say what it does. `centerAtPosition` copies a `LatLng` it was already given. The same sort of cleanup is happening across other activities. The screen's behaviour must stay exactly the same: same visibility rules, same map centering, same drawing.

In this activity the right-hand title button is injected into a field called `finshBtn`. `onCreate` hides it, along with `deleteBtn`, when a `pointString` extra is present, which is the check-area mode, and shows both otherwise, which is the add-area mode. I'm renaming the field to `finishBtn`. The field is bound through `@ViewInject(R.id.rightBtn)` by resource id, not by name, so the rename does not affect injection. I only need to update every reference in this file, and I should still grep for any other use of `finshBtn` that I don't expect.

`centerAtPosition(LatLng model)` builds a new `LatLng` from `model.latitude` and `model.longitude` and passes that to `MapStatusUpdateFactory.newLatLng`. The copy adds nothing, so I'll pass `model` in directly. The ordering stays as it is: `zoomTo(17)` is set at once, then the pan is animated, as the comment says.

`TheEquipLastLocation(boolean isZoom)` starts with a capital letter, unlike normal Java methods, and its name doesn't say it draws anything. I'll rename it to `drawEquipLastLocation`. It is private, so the callers to update should all be in this activity. I still need to find each call site, probably in the location callback or the init path, and rename them together so the file compiles. The marker-bitmap reuse and the recycle in `onDestroy` stay untouched. Nothing here needs a new test. A quick manual check should open the screen with and without `pointString` and confirm the button visibility and map centering are unchanged.